Named arguments at call sites no longer match the parameter names they target. SelectReasonPresentationModel is now built with reasonId, reasonText and feedbackReason, and several other constructors and analytics methods were renamed in the same way. Call sites need updating so the project compiles and each value still lands on the intended parameter.

GetNegativeSelectReasonPresentationModelsUseCase builds each SelectReasonPresentationModel with the named arguments id, reason and originalReason. The model's parameters are now reasonId, reasonText and feedbackReason, so these names no longer resolve. The values themselves stay the same: the computed reasonId, the reason string, and the source presentationModel. The isSelected logic, which checks the dasherRating experiment flag and then looks the id up in selectedFeedback.selectedReasonsIds with a null list selecting nothing, is untouched. I am renaming the arguments rather than switching to positional ones, because named arguments keep the two string fields from being swapped by accident.

The positive use case needs the same rename. So do FeedbackReasons, the analytics events, TabletCallingArg and the out-of-stock view model calls. Other call sites probably remain, so a full compile is the real check. Tests that build these models by name must be updated too. They should assert that reasonId, reasonText and feedbackReason carry the expected values and that isSelected behaves as before.